The binary serialization types (BinaryReader, BinaryWriter, DataWriter, InputStreamReader2, SerializationException2) are imported from several different package paths across the codebase. They should be reached through one consistent package, so that the reading and writing code agrees and builds against a single location.

This file imports the five serialization types from com.jalrolor.reports.core.serialization. Other files take the same types from common.io, common.serialization, common.persistence, reports.io, or core.serialization. The types are meant to be one set, so this scatter is the problem. I am settling on com.jalrolor.reports.core.io as the single home. Keeping core.serialization would be the other natural choice, since this file and some others already use it. But the other files are moving to core.io, so I follow that for consistency. Here only the import package changes. The class names stay as they are.

Other code still needs a look. Fully qualified references inside class bodies must move too, as in FieldObject4's write signature. The types themselves probably have to sit in core.io with matching package declarations. A compile of all the record classes is the real test. A read-write round trip would confirm the stored layout is unchanged.